GalleryAdapter does not fit the shared list-adapter base. It extends BaseListAdapter as a raw type, binds against an unclear RecyclerView.b0 holder type, and works with BaseViewHolder3 rather than the holder base its sibling adapters are moving to. It should bind against the standard RecyclerView.ViewHolder and the common holder base. Profile gallery items must still bind and render as they do today.

Right now GalleryAdapter's onHyBindViewHolder takes a RecyclerView.b0, an unclear type name. It casts the holder to BaseViewHolder3 and the item to GalleryData, then calls bindGalleryItem, which runs setData and then updateUI. onHyCreateViewHolder returns a ProfileGalleryHolder typed as BaseViewHolder3 and uses the same layout for every viewType. Because the base class is raw, the override's parameter types cannot be checked against BaseListAdapter's generic signature. The related adapters (Setting, CircleJoined, MediaList, PrivacySelect, SystemPermission) are moving to BaseRecycleViewHolder and a parameterized base, so this one has to match.

I'll parameterize the base as BaseListAdapter<Object, RecyclerView.ViewHolder>. SettingAdapter is typed to its bean, but I'll keep Object here, as CircleJoinedAdapter and the others do. That keeps the item parameter as Object and the existing GalleryData cast in place, so callers that add items see no signature change. The holder type becomes BaseRecycleViewHolder in both bind and create. ProfileGalleryHolder probably has to extend BaseRecycleViewHolder for the return to compile, and that still needs a look. The casts still throw ClassCastException on unexpected items or holders, as the comment says. A test should create a holder through onHyCreateViewHolder, bind a GalleryData item, and check that setData runs before updateUI.